In the in-app web browser, a user can long-press an image and pick "Download image" from the options sheet. When the page drew that image from a blob: address, the download cannot work, because the system download service only takes ordinary web addresses. The browser should handle this case cleanly. It must not crash, and it must not leave the user waiting for a download that will never arrive. Instead it should show its usual "failed to download file" message in the message bar and queue nothing. A screen test should cover this case.

Today the browser's long-press path works like this. The web view's hit test result names an image and its address. The options dialog, tagged "WebElementOptionsDialogFragment", offers "Download image". Choosing it probably hands the address straight to the system download service. The downloads screen test already has a fake of that service that records requests in SystemDownloadService.requests, so I can see whether anything reaches it.

I think the trouble is the address scheme. A blob: URL only means something inside the page that created it. The platform download manager accepts only http and https, and probably throws when it gets anything else. That throw either escapes and crashes the activity, or it is swallowed with nothing shown to the user. Either way, the user gets no feedback.

One fix would be to fetch the blob's bytes through script in the page and save them ourselves. That is much more work, and it depends on the page still holding the blob. I would rather check the address before building a request, and catch a rejection from the download service. Both of these lead to the existing R.string.toast_fail_to_download_file message on the browser's messageBar. That message is already there for download failures, so the user sees a familiar response. A data: address, or any other non-web scheme, should probably take the same failure path. The change to the browser's download handling lives outside this test file, and I still need to look at where the image option builds its request.

The test drives the real flow. It waits until the first tab fragment exists and its web view has loaded a page. It then sets an IMAGE_TYPE hit test result with a blob address through ShadowWebView and calls showContextMenu to stand in for the long press. Next it finds the options dialog by tag and clicks the entry whose text is the download-image string, using a clickableWithText helper from the test support screens. The test must pin down two things: the failure text appears in the message bar, and SystemDownloadService.requests stays empty. Together these show the address never reached the download service and the user was told.